The AdConfig getter for the interstitial double-show setting is misspelled as interstialAdsDoubleShow, and AdsManager calls it by that name. Callers should reach the flag as interstitialAdsDoubleShow so the API reads correctly and matches the field it returns.

Right now AdConfig exposes interstitial_ads_double_show through a method named interstialAdsDoubleShow, with two letters missing. AdsManager reads it in three private helpers: playNormalInterstitialDouble, playMidInterstitialDouble and playRewardAdsDouble. Each one checks the flag, logs, and then randomly picks a follow-up ad with a null callback. The misspelling makes the code hard to search and easy to mistype. I'm renaming the method outright instead of keeping the old name as a deprecated alias. An alias would leave two names for one flag, and the only callers I know of are these three helpers, so they all switch together.

The getter body, the logging and the random choice of follow-up stay as they are. Only the name changes, so the behaviour should be identical. Any other place that calls the old name would stop compiling, so I still need to search the project for remaining uses of interstialAdsDoubleShow. A test only needs to confirm that the renamed getter returns whatever value interstitial_ads_double_show holds.